The synchronous connection pool utility is harder to read and maintain than it should be. Its TLS parameter is still called a socket factory even though it is a `TlsSocketStrategy`. It carries casts the compiler does not need. It picks the client cache key with a verbose if/else that hardcodes "http" instead of using the existing key constant. It also wraps the URL authority in an unneeded `String.valueOf`. I want this class tidied so it reads the same way as the async pool utility, with no change in behaviour for any caller.

Today `createHttpClient` takes a `TlsSocketStrategy` named `sslSocketFactory` and uses a local named `factory` for it. It builds a default `DefaultClientTlsStrategy` when none is passed. It then caches a pooled client per key in `CLIENT_MAP` through `computeIfAbsent`. `getHttpClient(String, TlsSocketStrategy)` chooses the key in a six-line if/else: the literal "http" when the strategy is null, otherwise the TLS name. Nothing here is functionally broken. The names are left over from the older socket-factory API, and the explicit casts add noise: `(long)` on the timeouts, `(HeaderElement)` on the iterator result, and a parenthesised builder.

I am aligning it with the async utility, which already uses `strategy` and `sslStrategy` for the same roles. Someone moving between the two classes should see identical structure. I prefer renaming to match the sibling over inventing fresh names, because the parallel is the point. Extracting a shared builder into `BaseHttpPoolUtil` would be tempting. But the sync and async builders differ in manager type, TLS interface and IO reactor config, so that would be a bigger, riskier change than a cleanup warrants.

The key selection collapses to a single conditional that uses `HTTP_CLIENT_KEY`. The constant is already declared as "http", so the cache key is byte-for-byte the same as the old literal. Using the constant also removes a second place where "http" could drift. I need to check that `getHttpClient()` with no arguments also resolves to `HTTP_CLIENT_KEY`. If it does, the no-TLS path and the null-strategy path keep sharing one pooled client, as they probably do now.

Dropping the casts is safe only if the types line up. `Timeout.ofMilliseconds` and `TimeValue.ofMilliseconds` take a `long`, so an `int` from `getConnectTimeout`, `getSocketTimeout` or `HTTP_IDEL_TIME_OUT` widens implicitly. If those already return `long`, the cast was a no-op. `BasicHeaderElementIterator` in httpcore5 is probably a typed `Iterator<HeaderElement>`, so `next()` needs no cast; compilation will confirm this. In `request`, string concatenation of a null authority yields "null", exactly as `String.valueOf(Object)` does, so the URL string is unchanged in every case.

One edge case stays exactly as it was: a non-null strategy with a null `tlsName` still produces a null key, and `ConcurrentHashMap` rejects null keys. I am not altering that behaviour here; it probably deserves a separate look. The same cast removals apply in the async utility, which I am touching alongside this file for consistency. Its key selection further down likely gets the same one-line form.

A test should pin down three things. Two calls with the same non-null strategy and name return the same cached instance. A null strategy maps to the shared "http" client regardless of the `tlsName` passed, and is the same instance `getHttpClient()` returns. The URL that `request` builds from scheme, authority and path is unchanged. Beyond that, a clean compile with no new warnings is the main check that the dropped casts were truly redundant.